The porcelain search filter dialog no longer fits the code around it. It is typed against a binding whose view names (rvCharacter, rvCity, rvCompany) do not appear to match the pcn_search_filter layout it inflates. Its adapter callbacks also use a view holder type and click-listener method that the current recycler adapter base probably no longer offers. The dialog needs to work again against the current layout binding and holder API. The character, city and company filters should keep their behaviour: mutual exclusion, the full-width "all" item and refiltering.

Right now the dialog extends BaseDialogFragment with RadioListBinding as the binding type and inflates R.layout.pcn_search_filter. In onPageCreate it wires three grids from observers on the view model. On characterKeys it puts the character adapter in a grid of (keys.size + 1) / 2 columns. On areaKeys it puts the city adapter in a grid of at most six columns. The company adapter goes in a three-column grid whose span lookup lets an "all" item at position 0 take the whole row. Each grid reaches its RecyclerView through mView.rvCharacter, mView.rvCity and mView.rvCompany. The three selection configs override onBindItem with a RecyclerViewHolder parameter and call holder.setItemClickListener.

The trouble is that these names probably no longer line up with what the project generates and provides. The binding for the layout this dialog inflates is most likely RadioListBinding2, with its three lists named firstList, secondList and thirdList. The adapter base's onBindItem probably now hands out a BindingViewHolder, whose click hook is setOnItemClickListener. If so, the overrides don't override anything and the file fails to build. Before I edit, I still need to confirm in the layout XML and in BaseRecyclerAdapter2/BindingListAdapter that those really are the current names.

I could rename the ids in the layout back to rvCharacter and friends. The generic firstList/secondList/thirdList naming suggests the layout or binding is shared, though, and renaming it would likely break other users. So I'll adapt this dialog to the binding and holder API it is actually given. That means changing the type argument, the three view references, the holder parameter type in all three onBindItem overrides and the listener method name. The logic inside each handler stays untouched.

The edge cases are all behavioural, and I must keep them as they are. Picking a character must still call clearCities before filterCompanies, and picking a city must still call clearCharacters first. The company grid keeps its extra padding branch and its FullSpanSizeLookup so the "all" item spans three columns. The click handler keeps its rules: selecting an unselected "all" item drops every other selection, and picking another item deselects "all" when it is the first selected. The column counts stay (keys.size + 1) / 2 and minOf(6, keys.size). Both can still be zero if a key list comes back empty, and GridLayoutManager rejects a span count below one. The change leaves that untouched, but it's worth a look separately.

Other code moves in the same build. PorcelainFilterViewModel now calls FormatUtils2.parseLongOrZero and FormatUtils2.formatDate instead of extension functions, and opens the end picker with setStartMode(false). YearMonthPickerDialog now uses property syntax for the start and end dates and endDateParts. It also stores the picked year and month in startDateParts or endDateParts depending on startMode; before, it always wrote endDateParts. None of that touches this dialog directly, but it shares the view model, so I'll build them together.

A test should open the dialog with some character and area keys and check that all three grids are populated. Tapping a character should clear any selected city and refilter the companies, and tapping a city should do the reverse. In the company grid, tapping "all" should clear the other selections and the "all" item should fill a whole row of three. At minimum, the module has to compile with the overrides actually overriding.